The drawing-results fetcher and the two drawing-results managers are full of explicit casts that say nothing the compiler does not already know. Every game callback casts the fetched list to ArrayList, the carousel and recent-winners completion handlers cast the manager reference to DataManager, and both manager overrides of getData cast the superclass result. These casts clutter already repetitive code, draw lint warnings, and hide whether the generic types really line up. The casts should go, behaviour must stay exactly the same, and the code should still compile cleanly.

The fetcher extends DataFetcher<ArrayList>. In each onNext handler (Powerball, Mega Millions, Daily 3, Daily 4, Poker Lotto, Fantasy 5, Daily Keno, Lotto 47 and Lucky 4 Life) it writes `(ArrayList) getData()`, copies the list into prevDrawings, and walks the copy while replacing entries in the live list at the same index. The carousel and recent-winners handlers do the same cast before appending items, and populateDrawGame does it before clearing the list. The two onComplete handlers write `((DataManager) mDataManager.get())` before calling carouselItemsResponseIsReady or recentWinnersResponseIsReady, then call cleanupApollo.

Since the class is declared with ArrayList as its type argument, getData() inside it probably already returns ArrayList, so the cast is an identity conversion. The same probably holds for mDataManager: if it is a typed reference holder such as a WeakReference<DataManager>, get() already yields DataManager. The manager subclasses' overrides return `super.getData(...)` with a cast to ArrayList, which suggests DrawingResultsManager is already typed to ArrayList as well. Before deleting each cast I still need to look at the declarations of DataFetcher.getData, the type of mDataManager, and DrawingResultsManager.getData. If any of them returns a raw or wider type, removing the cast breaks the build instead of being a no-op, and the compiler will say so at once.

I am only removing the casts, not tightening the element types. Switching to ArrayList<Object> or typed game-model lists would ripple into DataFetcher's type parameter, the managers, and every consumer of getData(), and the loops that iterate `Object prevGame` would need rethinking. That is a separate and riskier job. Adding suppression annotations would hide the warnings and leave the noise in place, which misses the point. Simply deleting redundant casts keeps the bytecode meaning unchanged and leaves raw ArrayList usage exactly as it is.

On edge cases: a cast never converts a value, so null behaviour stays the same. If mDataManager.get() returns null, the method call in onComplete throws a NullPointerException with or without the cast, and the same is true if getData() were null in onNext or populateDrawGame. The index-aligned replacement logic, the -1 default for carousel neoGamesId, the 0 default for recent winners, and the order of notifying the manager before cleanupApollo are all untouched. I am not changing any of those now.

The change has to cover every site together so the file stays consistent: all the game handlers, the carousel and recent-winners handlers, both onComplete callbacks, and populateDrawGame. The matching casts in the getData overrides of DrawingResultsManagerApollo and DrawingResultsManagerJson go too, since they are the same redundant pattern one layer up. I will search for any remaining `(ArrayList) getData` or `(DataManager) mDataManager` in related fetchers so one file is not left inconsistent with its siblings.

The main check is a clean compile with no new unchecked or raw-type warnings. After that, existing tests should confirm that a game response still replaces the matching entry in the shared list at the same index while leaving other entries alone, that populateDrawGame clears and refills the same list instance callers already hold, that carousel and recent-winner responses still append to the fetcher's list, and that onComplete still notifies the manager and then runs cleanup. Since nothing at runtime should differ, any test that changes outcome would point to a type assumption I got wrong.